The chat view holders refer to Sendbird message types by the unclear names n_2 and c_2, while the rest of the project uses UserMessage and BaseMessage. This makes it hard to see what a message parameter really is, and it keeps the holders out of step with the listeners they call. The holders should use the proper Sendbird type names, and their behaviour should stay the same.

In ChatSendTextMessageViewHolder, bind takes an n_2 message, and the private onItemClick and onItemLongClick helpers pass it on to requestListener.onRequest and listener.onResume along with getLayoutPosition. n_2 is an unclear name for what is really the Sendbird user message. The sibling holders follow the same pattern: ChatSendImageViewHolder, ChatMarkCandidateSendViewHolder and ChatInitSendMessageViewHolder use n_2, and ChatTipsViewHolder uses c_2 for the general message and casts it to n_2 when forwarding. I am moving all of them to UserMessage and BaseMessage together rather than wrapping or aliasing, because a plain type rename is the smallest change. It keeps method bodies and listener calls as they are, so the holders stay consistent with each other.

In this file the change is limited to the import and the three parameter types. Click and long-click behaviour must not change. The long press still returns true so the tap does not also fire. I still need to check that GroupChatAdapter's OnRequestListener and OnResumeListener accept UserMessage and that the adapter's calls to bind pass matching types, since other files change too. Any other use of n_2 or of accessors such as e() on the message also needs a look. The tips cast still throws ClassCastException for non-user messages, and I leave that as it is. A test should confirm that a tap calls onRequest and a long press calls onResume with the layout position.